Two save methods in InternalStorageManagerImpl, saveOfficeDeviceIDs and saveMyConnectionDepartments, use misleading local names. They copy the parameter into a variable called "intArray" and store the JSON in "intArrayAsString", although the data is a list of String IDs or Department objects. Please tidy these methods so the names match what they hold. Stored values and behaviour must not change.

Both methods build a Gson TypeToken for the list type, serialize the list to JSON and write it to preferences under KEY_OFFICE_DEVICE_IDS or KEY_DEPARMENTS. Before doing that, each one aliases its parameter into a local named intArray, which adds nothing, and names the JSON intArrayAsString. The names were probably copied from some integer-array helper and are wrong here. They suggest an int array where there is a string or Department list, which misleads anyone reading the code. I'll drop the alias and pass the parameter straight to toJson. The result goes into officeDeviceIDsJson or departmentsJson.

The type token, preference keys, the apply() calls and the contains() return in saveOfficeDeviceIDs all stay as they are, so the stored JSON is byte-for-byte the same. Existing data still reads back correctly. A null list behaves as before, since the alias never checked for null. I'll leave the misspelled KEY_DEPARMENTS constant alone, because renaming it is out of scope and could touch other code. No other code needs to change. A round-trip test should still pin down that saving and then loading both lists gives back equal lists.